The sign-up date and date-time fields each format the picked date by hand. Each builds its own "yyyy-MM-dd" UTC formatter from SimpleDateFormat, Locale and TimeZone. That duplicated setup is easy to let drift between the holders. Both should use the project's shared timestamp formatting instead, and the stored day should not change.

In DateTimeViewHolder, the MaterialDatePicker callback creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). It sets the time zone to UTC, formats the selected millis, and passes the string to showTimePicker. DateViewHolder has the same block, writes the result into the text editor and sets item.value. UTC matters here because the picker returns midnight UTC for the chosen day. Formatting in the device zone could move the date back by one day in zones west of UTC. I'm replacing both blocks with the shared formatTimestamp extension from app.ui2, passing toUTC = true. That way the zone rule sits in one place and isn't repeated by hand.

I still need to check that formatTimestamp uses Locale.getDefault() and actually sets UTC when toUTC is true, so the output stays identical. The SimpleDateFormat, Locale and TimeZone imports then go unused and can come out. A test should fix a midnight-UTC timestamp and assert it formats to the same day even with the default zone set west of UTC.